FontResolver has methods whose names do not match what they do. getFileName returns a 1-based "parameter #N" label, and shouldIgnoreMethod reports whether a method counts as a default method. Factory and seek-map methods are also misnamed. These should be renamed to say what they do, so callers and tests read correctly.

Today getFileName(Method, int) has nothing to do with files. It returns "parameter #" plus index + 1, so index 0 gives "parameter #1". shouldIgnoreMethod always returns false, and its doc says no method is ever ignored. The name does not match how the helper sits next to invokeDefaultMethod. I'm renaming them to describeMethodParameter and isDefaultMethod, and updating the doc comment to say no method is taken for a default method. While I'm in FontResolver, the overrides getAvailable, getDefault and getFileSizeBackupBitmap become createSeekMap, createDefault and create. Those three carry @Override, so the interfaces they implement must be renamed to match, or they won't compile.

Behaviour stays the same. Renaming is better than wrapping the old names in aliases, because the old names mislead. Callers must follow: MediaPiecesTest, UiInternalsTest, and this test, whose method name should also change. The test should still pin "parameter #1" for index 0 and a false result for Object.equals.